Task names and details that contain characters such as "&", "%", "#" or "=" do not arrive intact when a user adds or edits a task. They get cut off or garbled, because the text is pasted raw into the request URL. Users should be able to type any text and get it stored exactly as typed, both when adding a task and when editing one.

Today RestClient builds its request URLs by joining strings. In addTask and updateTask, name and details go in raw, and in addTask and getTasksBasic the username does too. Only spaces are fixed up, through the later replace(" ", "%20"). So a "&" starts a new query parameter, "#" turns the rest into a fragment, and "%" gets read as a broken escape. I'll pass each free-text value through URLEncoder.encode with UTF-8 instead of trying to escape single characters. The numeric id, status, importance and parent need no encoding. URLEncoder already turns spaces into "+", so the replace step should do nothing to encoded values. Whether the server reads "+" as a space needs a look. While I'm in these methods I'll put each HttpClient in a try-with-resources CloseableHttpClient so connections get released.

The tests in TaskViewTest should go through the real UI. Adding through AddPane with "Salt & pepper" and "50% off #1" must come back unchanged from getTasksBasic. Editing through CircleClickPane with "A=1 & b" and "100% #done" must come back unchanged from getTaskById.